Several fragments, including the PPOB cart screen, reach their hosting activity through `getLifecycleActivity()`. That accessor is not the standard one on the support `Fragment` they extend, and it is unclear where it comes from. The cart and list screens should use the ordinary way a fragment gets its activity, consistently in every place. That covers reading intent extras, connectivity checks, showing dialogs, handing the cart to the host and closing the screen. The goal is to make these screens build and behave reliably on the standard fragment API, with no change to what users see.

In `CartPPOBFragment` every access to the host goes through `getLifecycleActivity()`. There are about a dozen such calls:

- `onCreateView` builds the `ViewHolder` and reads `EXTRA_SELECTED_LIST_VIEW_ID` and `EXTRA_SELECTED_APP_VIEW_ID` from the intent.
- The description click shows a `DescriptionDialog` through the host's support fragment manager.
- `viewCart`, `checkDiscount`, checkout validation and `viewItem` pass it to `Utility.isOnline`.
- The cart response hands the cart to `CartPPOBActivity.setCart` when the host is that type.
- Checkout and a failed item load call `finish()` on it.
- `viewItem` rebuilds `PrefManager` with it.
- `openPaymentType` hides the keyboard and starts a `FragmentTransaction` from it.

The class extends `Fragment`. The sibling fragments in this package import `androidx.fragment.app.Fragment`, so this one probably does too, and that class offers `getActivity()`, not `getLifecycleActivity()`. The odd name therefore probably does not resolve against the support fragment, or at best resolves to something unclear. `getActivity()` returns a `FragmentActivity`, which has both `getIntent()` and `getSupportFragmentManager()`. So every call site here can use it directly: the instanceof check against `CartPPOBActivity`, the cast, `finish()` and the transaction all type-check the same way.

I am doing a straight one-for-one replacement rather than something like `requireActivity()`. That keeps each call site's behaviour the same as intended: same object, same null handling, same control flow. It also matches what I am doing in `MyListProductVariantCreateFragment` and `CartServiceVariantFragment`. `requireActivity()` would throw instead of returning null, and that would change what happens in asynchronous paths. Whether to tighten those paths is a separate decision, and I don't want to fold it into a rename.

Several uses run inside Volley response listeners, after the fragment may have detached: the `setCart` hand-off, the `finish()` after checkout, and the `finish()` when the item load fails. There `getActivity()` can return null. The instanceof check around `setCart` is already null-tolerant, but the bare `finish()` calls are not. That risk deserves a separate look with a detach guard. This change keeps the call shapes as they are. The comment in `viewItem` about rebuilding `PrefManager` against the activity rather than the fragment context still holds, because the argument is still the host activity.

The same accessor appears across other fragments that change alongside this one: the product-variant create form, the service-variant cart, and probably others. I need to search the whole module for `getLifecycleActivity` so none is left behind. One fragment still using it would keep the build broken. In `CartServiceVariantFragment` the back-stack listener calls the accessor twice, in registration and in the lookup of the top fragment in `R.id.container`. Both need the same replacement.

For verification, the project should build cleanly with no remaining references to the old accessor. On the PPOB cart screen I want to check these paths:

- Opening it reads both intent extras.
- Tapping an item's description shows the bottom-sheet dialog.
- A successful cart load inside `CartPPOBActivity` reaches `setCart`.
- With no connection, checkout shows the no-connection toast.
- Choosing a payment type opens the payment fragment with the keyboard hidden.
- A successful checkout closes the cart activity so back does not return to it.